Several attendance flows go wrong once a class has more than one student. If two students are marked one after the other in a fresh lesson, "attend all" and then undo leave wrong badges and counters. On the seats chart, undo after "un-attend all" does not bring the marks back. Deleting an attendance record from a student's card can act on the wrong record when its id differs from its type's id. Marks, counters and deletions should stay consistent with the stored records in every one of these cases, because teachers rely on undo and on the counts.

The current tests stay small: one or two students, a single marked student, and record ids that happen to match type ids. I want the tests to use setups where these hidden faults show up, then fix the code so those tests pass.

In both AttendanceFragment and SeatsAttendanceFragment, the path that stores a new record with addDirectly also appends the record to the in-memory attendances list before calling returnSuccessResult(0). I think returnSuccessResult, or the reload it starts, already brings that record into the list. The explicit add then probably leaves it there twice. Duplicates would throw off the attend-all snapshot, the undo restore and the statistics counts. With only one student marked, this was hard to notice. I am removing the manual add in both fragments, so the stored row and its reload are the only source. The other branch, where a record without a local id takes the stored id, needs a look to confirm it behaves as intended.

AttendanceDao runs two queries that inner-join tbl_attendance_type and select "*". The result rows then carry the type table's columns as well, including its id, so the mapped Attendance can pick up the type's id instead of the record's. Deleting from the student's list then targets whatever row has that id. Selecting only getTableName() + ".*" keeps the join for the is_deleted filter and returns just the record's columns. I prefer that to aliasing columns one by one, because the mapper already expects the table's own columns.

In SeatsAttendanceFragment, popBackup only copies types onto live records that match the snapshot by student id. "Un-attend all" empties the list, so undo restores nothing. Before the matching loop, I will add back any snapshot record whose student has no live record, checked with getStudentAttendanceRecordIndex below zero. The existing loop then just reassigns types, which is harmless. I am updating the Javadoc to match. In the save path, deleteByLesson currently runs after addOrUpdate. Since addOrUpdate reloads the lesson's records, the delete comes too late to show in that reload. Moving the delete ahead of addOrUpdate keeps the empty-list case consistent.

Edge cases to keep in mind: an empty backup stack still returns the list unchanged. A snapshot can hold students who were never marked, so they must not gain records. That holds because restoring only adds what the snapshot already contains. selectedLesson can be null, and both calls stay guarded for that.

The tests should pin down the following. In the list grid, add a third student and mark two of them before attend-all; expect all three present with a count of 3. After undo, expect absent, present and unrecorded, with one each in the counter. For deletion, add a second student marked first, so Isaac's record id differs from the type id, and check that his card's counts behave. On the seats chart, use three students with two marked, then attend-all and check all three badges and a count of 3. Then un-attend all, expecting empty badges, and undo, expecting all present again with a count of 3. A small badges helper that reads each named seat's badge keeps these assertions readable.